When a timer goes off on Android 12 or later, the alarm receiver crashes with a SecurityException. It tries to close open system dialogs before opening the timer list, and the system no longer lets it. The alarm should still open the timer list and ring on current devices, and older devices should behave as they do today.

When the alarm broadcast arrives, AlarmReceiver takes the CPU wake lock. It then sends an Intent.ACTION_CLOSE_SYSTEM_DIALOGS broadcast so that any open dialog goes away, and after that it starts TimerListActivity. From Android 12 (Build.VERSION_CODES.S) on, an app that targets that level gets a SecurityException for sending this broadcast, so the receiver fails before it reaches the activity start. The system now closes those dialogs itself, so on those versions the broadcast isn't needed. I'll guard the send with Build.VERSION.SDK_INT < S and keep the old behaviour below that. I'll also add a comment explaining why the check is there.

The alarm intents themselves are being given an explicit package elsewhere, because a manifest receiver only gets broadcasts that name its package. This fix only covers the dialog broadcast. A test should fire the alarm on an SDK 31+ configuration. It should check that no exception is thrown and that the next started activity is TimerListActivity.